The counter Engine.scoreSecond and its bump method onTimerExpired have misleading names. They are actually incremented when a unit's chips run out and it goes all in (state 7), not when a timer expires. Anyone reading the scoring code or the unit tests will misread what is being counted. Rename them to say what they count, keeping behaviour identical.

Today Unit calls Engine.onTimerExpired when chips drop to zero or below. That call increments Engine.scoreSecond, and Unit then logs byte 7 and sets state to 7. The comment beside it talks about expiry, but the test in UnitRulesTest pushes unit c all in by acting 7 and then checks that the counter went up by one. So the counter really counts all-ins. GameData reads it as score kind 1. I'll rename the field to allIns and the method to onAllIn, and rewrite the comment in Unit so it says the byte 7 means all in. I'm not adding a new counter and keeping the old one as an alias, because two names for one number would keep the confusion alive.

This is a pure rename, so the increment, the byte appended and the state all stay the same. The callers to update are Unit's call, GameData's kind 1 branch and the test. I should probably search for any other references to the old names too. The test should still show that acting 7 with all chips leaves chips at 0, inPot at 140 and state at 7, and that allIns rises by exactly one.